The sort bottom sheets type their onSortSelected callback as Function1 returning a project-local UnitType, not Kotlin's own Unit. Kotlin callers pass ordinary lambdas, which return kotlin.Unit, so those lambdas don't line up with this field type. SortByBottomSheet's callback should return the standard Unit so it interoperates with Kotlin code.

Right now SortByBottomSheet declares onSortSelected as Function1<? super String, UnitType>, with UnitType imported from the unnamed package. A Kotlin (String) -> Unit lambda compiles to a Function1 returning kotlin.Unit, so assigning one here is awkward or fails outright. The clean fix is to import kotlin.Unit and use it as the return type. I won't adapt by wrapping or casting, because the field exists to receive Kotlin lambdas.

The sibling sheets, SortRadiusBottomSheet and SortRateBottomSheet, make the same switch, so all three stay consistent. In this file I still need to check for code bodies that return UnitType.INSTANCE and change them to Unit.INSTANCE, and to check whether the applyStyle calls need renaming to setLayoutType the way SortRateBottomSheet's do. Any code that reads or assigns onSortSelected also needs a look. A test should assign a plain Kotlin lambda to onSortSelected and verify that it receives the chosen sort name.